Level picture names and the level count are hardcoded as literals ("pintu", "bigcat", 16) in several places: the asset preloader, the jigsaw and colouring stages, and their select screens. Changing the artwork naming or the number of levels means hunting down each copy, and copies that disagree break loading. All of these should use one shared definition.

Right now the Assets loader loops i from 0 up to 16 and queues two textures per level: "pintu"+i+".png" and "bigcat"+i+".png" under Settings.atlapath. StJigsaw, StJigsawSelect, StColor and StColorSelect build the same filenames from their own literals. If the loader's names or count ever differ from what a stage asks for, Assets.getAssetTexture will probably be asked for a texture that was never queued. I'll take the prefixes and the level count from Settings, as JigsawPicName, ColorPicName and MAX_LEVEL, and point the loader and every consumer at them.

MAX_LEVEL has to stay 16 unless the art really changes. I'll also check that any loop bound or page count on the select screens matches it. A test should confirm that every level index the select screens can show has a texture loaded under exactly the name the stages request.